The MainActivity and UnlockActivity tests rebuild the game's full-version check value themselves. They compare against it exactly and use it to seed stored activations. Every test therefore depends on how the game derives that value, so any internal change to the derivation breaks tests that are really about something else. The tests should only check what the app actually promises: a purchase is stored and recognised, mismatched or orphaned activations are revoked or dropped, and a failed store query falls back to the stored activation.

Right now AppTestBase has an activationKey helper that repeats the game's own computation of the "full_version_chk" value. The MainActivity and UnlockActivity tests assert the stored value equals its output and pass it to storeActivation to pre-seed preferences. The suite ends up echoing production logic, and it would also happily confirm a wrong derivation as long as both copies agree. I'll drop the helper. After a purchase, the tests will assert only that "full_version_chk" is non-empty. They keep the exact checks on "order_id" and "order_time" and on the full-version drawable.

The seeded cases need different handling. In storedActivationThatDoesNotMatchIsRevoked and storedActivationWithoutPurchaseIsDropped, the activation is meant to be rejected: its order differs from the purchase, or there is no purchase at all. An arbitrary placeholder such as "check-2" or "check-1" is enough there. failedQueryChecksTheStoredActivationLocally is harder because it needs a stored activation the game accepts. Instead of fabricating one, I'll put the purchase, launch once so the launch screen stores the activation itself, then call freshStart and make the query fail. I still need to confirm that freshStart keeps the "rubblemaker" preferences and only resets the rest. The test should then show the full-version image and "full_version" still true, purely from what the app wrote on the earlier run.